When a download job reports progress from its own thread while songs are being queued from another thread, the task list can lose entries. Newly queued songs may vanish, and the quality, downgrade flag or file path a job records may be dropped. The list should keep every queued task, in the order it was given, with every update applied, no matter how many threads touch it at once. Users depend on this list to see and manage their downloads, so silent loss is not acceptable.

Right now each mutating entry point on DownloadManager, such as updateTask, updateQuality, updateFilePath and startDownload, reads taskQueue.value, builds a new list (for example by mapping over the old one), and writes that list back. None of these steps is guarded. If a job thread's updateTask reads the list, and a startDownload on another thread then appends a song, the job's write puts back a list without that song. The same race can drop a quality or path update. Because the list is replaced whole, the last writer wins.

The simplest fix the code suggests is to make every method that does this read-map-write run under one lock, so I'll mark them @Synchronized on the object. That covers startDownload, updateTask, updateQuality and updateFilePath, and also pauseAll, removeTask and scheduleDownloads, which read or change the queue and job state too. A compare-and-set loop on the flow would also work, but the methods do more than swap the list (they start or cancel jobs and set the stop flag), so one monitor is easier to reason about. I still need to check whether any of these call one another or call back from a job. The monitor is reentrant, so a nested call on the same thread is fine, but a job blocking inside the lock while another thread waits on it would not be.

The test should run a thread that calls updateTask on one running task without pause, while the main thread queues 200 songs and applies quality and file-path updates to each. Afterwards it should check that the list holds 201 tasks in queue order, and that each song keeps its id, "320k", the downgrade flag and its path.